The PDF viewer screen builds its office-document preview URL from a fixed host written straight into the activity. It cannot follow the app's environment or configuration the way other pages do. The viewer address should come from the same central app configuration, so it can change without editing this screen.

Right now PDFViewerActivity encodes the file URL with max.util().url().encode and reads the token from AuthManager. It then joins a hard-coded absolute viewer host with "office/index/app?token=...&wpsurl=..." and loads the result into wlMain. AppConstants already keeps page bases such as pageBase, which defaults to fallbackBase and is read through getPageBase. I could reuse getPageBase, but the viewer is a separate service and may need its own host. So I'm giving AppConstants a viewerBase field, also defaulting to fallbackBase, with a getViewerBase accessor, and having the activity build its URL from that.

The base is joined straight to the relative path "office/index/app", so it must end with a slash. I should probably check that fallbackBase, and anything that sets viewerBase later, keeps that form. Where viewerBase gets its real value at runtime still needs a look. The token and wpsurl query handling stays the same. A test should check that the loaded URL starts with getViewerBase() and still carries the token and the encoded file URL.